The mathdoc library's model and exception types have been renamed to a Wmi-prefixed scheme, and the rest of the code base is moving over to the new names. The classic worksheet StyleTable still refers to the old ModelNode, DocumentModel, NoReadAccessException, NoWriteAccessException and ModelIndexOutOfBoundsException types, so it no longer lines up with the library.

It should use the renamed types in its signatures, locals and exception handling. Its behaviour must stay exactly the same, so the classic reader builds against the current mathdoc API and keeps applying character and paragraph styles as before.

StyleTable uses the mathdoc types in a few places:

- addStyledElement takes a ModelNode and stores it in styledElements.
- writeStyleNames, writeCharacterStyles and writeParagraphStyles each take a DocumentModel and declare NoWriteAccessException.
- applyCharacterStyles reads and writes the container. It pulls a DocumentModel from container.getDocument() and walks the children as ModelNode. Runs of unregistered children go into a ContentGroup and runs of registered ones go into an ErrorSection. It converts the wrapper list to a ModelNode array and calls replaceChildren over all size original children from index 0. It silently swallows ModelIndexOutOfBoundsException.
- applyFontStyle gets a DocumentModel from the TextContainer and declares both access exceptions.

None of this logic is wrong. The issue is only that the names it depends on have moved.

The library now exposes WmiModel, WmiMathDocumentModel and the Wmi-prefixed access and index exceptions. Other files are already being converted: the pen paste controller, the standard worksheet importer and PenGroup. So getDocument() and getChild() on the mathdoc models probably now return WmiMathDocumentModel and WmiModel.

Java has no type aliases. I could keep thin subclasses or wrappers under the old names, but that would leave two parallel hierarchies and confusing casts. A straight rename of every reference in this file is simpler and changes no behaviour.

AttributeMap, AttributeSet3, ParagraphAttributes, TextContainer and TextStyle keep their current imports. The other files still import unprefixed names such as AttributeSet3, so not everything in mathdoc was renamed.

A few spots need care beyond the imports:

- The catch clause around replaceChildren has to name the new index exception. If the old class still existed, the old catch would stop matching and the exception would escape. If it is gone, the catch will not compile.
- The array conversion must switch both the cast and the new-array element type to WmiModel. If they disagree, the result is a ClassCastException or ArrayStoreException at run time rather than a compile error. This also relies on ContentGroup and ErrorSection being WmiModel subtypes, which they probably are, since replaceChildren receives them.
- The Javadoc @throws tag on applyCharacterStyles should use the new name so the documentation stays accurate.

styledElements.contains(leaf) compares instances of the same objects that were registered, so membership checks behave exactly as before. The local variables for the document in applyCharacterStyles and applyFontStyle only need their declared type changed. The code itself notes that applyFontStyle expects a non-null tc, and that stays as it is. A null container still makes applyCharacterStyles a no-op, and an empty container is still left untouched.

Outside this file, whatever calls addStyledElement, the write methods or the apply methods in the classic reader probably still passes or catches the old types. Those callers need the same conversion, and I will search the package for remaining references to the old names. Callers that catch NoWriteAccessException or NoReadAccessException from these methods must switch too, or the catches will be wrong.

For tests, compiling the classic io package against the renamed library is the first check. Beyond that, a test should pin applyCharacterStyles' grouping. Given children a, B, C, d with B and C registered, the container should end up as ContentGroup(a), ErrorSection(B, C), ContentGroup(d), with the original children removed. A test should also confirm that an empty container is unchanged. A second test should run writeCharacterStyles and writeParagraphStyles against a document model and check that the styles land on the document just as they did before the rename.